The table-formatting code in StringUtil copies the whole row list into a new array on every loop check just to read how many rows there are. On large tables that is wasted allocation. It should read the count directly while producing exactly the same output.

Both loops in the formatter, the one that computes maxWidths from the "||"-split cells and the one that writes each padded row after the separator, use strList.toArray().length as their bound. That condition is evaluated on every iteration, so each pass allocates and fills a fresh array of all rows only to take its length. The result is quadratic copying for nothing. The list is not modified inside the loops, so the count never changes. strList.size() gives the same number at no cost, and the body already uses strList.get(i), so it fits the existing indexed style.

I am keeping the indexed loops rather than switching to an enhanced for. The first loop branches on i == 0 for the header, so it needs the index. Bounds are unchanged, including the empty-list case, though strList.get(0) before the loops would already fail there. A test should confirm the formatted output is identical for a small multi-row table.